The registration information screen (登记信息查询, menu 3001) needs a regression check. It should show coded fields by their readable names, for example registration type 173 as 私营有限责任公司, along with industry, branch status and the manager's name. Its 分享 button should share the page as a PNG picture through the system chooser. Today nothing pins either behaviour down.

SsdaQueryTest already drives query screens through RowTestSupport: it logs in, opens a menu code, waits for text and reads back the shown texts. Screen 3001 is probably covered for neither code-to-name rendering nor sharing. A regression there would go unnoticed, such as a raw code like 173 showing in place of 私营有限责任公司. I am adding only a test. I open 3001, wait for the registration type name, then assert on the pipe-joined shown text. The fragments I check are "|其他|软件开发|非总分机构|" and "|王管理|", which fix the layout order as well as the name mapping.

For sharing I click getmMy() on BaseActivity, since that seems to be the share action. I then read started intents until one is ACTION_CHOOSER, because other activities may be started first. Inside the chooser's EXTRA_INTENT I expect type "image/png" and an EXTRA_STREAM ending in "page.png". That fixes the outcome as an image rather than text.